BrowserActivity's generated autowired injector still goes through the old router.Router entry point, while the activity itself now uses a different router class. The injector should use that same router, so that bookId is still filled from the intent extras when the activity injects itself.

The injector calls Router.getInstance() and then looks up the SerializationService with Router.navigation, casting the result. After that it reads bookId from the intent extras. If the extras bundle or the key is missing, it keeps the field's current value, so bookId defaults to "0". BrowserActivity is moving to e.a_2: it calls g() and then h(this) before building the fragment arguments. The injector has to follow it so both go through the same router and router.Router can stop being imported here. I keep the same order in the injector: touch the instance with g() first, then fetch the service with j(SerializationService.class). The old cast probably is not needed if j is typed by its class argument, but I still need to confirm that j's signature returns the requested type.

I have to be careful with the import. A class named a_2 now also exists in androidx.constraintlayout.core.state. That one is the chapter slider's LabelFormatter, so the import must point at e.a_2 explicitly. The extras handling stays as it is. A test should check three things: bookId is set when the extra is present, it stays at "0" when the extras bundle or key is missing, and serializationService is resolved during injection.